The home fragment's WeChat tutorial player loads its clip through a raw resource id written as a literal number in the URI. That number breaks silently whenever resources are renumbered. The tutorial should always play the right clip, and the tutorial test comments should stop describing the workaround.

Today HomeMainFragment builds the tutorial MediaItem from an android.resource URI that ends in the literal 2131820548. That is a generated resource id, so it holds only as long as the resource table is not reordered. The fix is to put R.raw.wechat_tutorial into the URI so the compiler supplies the id. I am not switching to RawResourceDataSource or a different URI scheme. The current android.resource form already works, and the test reads the id back from the URI's last path segment. While I am in this fragment I will also drop the redundant AbsActivity casts on the startActivity calls and the now-unused import, and rename temp to clipText. Those casts probably became unnecessary once the launchers accepted the activity type directly, which I still need to confirm.

In TutorialActivityTest the dialog comment no longer needs to explain that the id is written as a number. The "J20:" prefix on the class doc goes as well. The assertion already pins the behaviour I care about: it parses the last segment of the clip URI to an int and checks that getResourceEntryName returns "wechat_tutorial". That makes it a good guard against a wrong id.